Traces and tables in the Uni document format have several faults. When a data array is built from raw samples, the sample array is allocated but never filled, has no parameter block and no refraction factor, so the trace shows as flat or breaks later. Storing a refraction factor sometimes loses one step of its code because of rounding in floating point. Copying a trace's parameters shares its cursor positions with the original, so moving a cursor on one trace moves it on the other. Each trace needs correct samples, correct codes and independent cursors.

Today UkorToCode turns the factor into a code by casting (ukor - 1) * 10000 to int, which truncates toward zero. A factor whose product in double lands a hair below a whole number therefore loses one code step. importItem re-encodes through CodeToUkor and then UkorToCode, so it can lose a step on a plain round trip too. Rounding to the nearest code fixes both. A factor below 1 still gives a negative code, and I keep that as it is. The 105M1 and 305 parsers have the same cast in their setUkor and UkorToCode, and they need the same rounding so that all the formats agree.

The copy method assigns curs_m directly, so the copy and the source share one cursor array. Every other field it copies is a primitive, so curs_m is the one that needs an actual copy. The constructor that takes numerator, denominator, pow and len_m never sets clear_diap_m. I set it from len_m times 1.5, because len_m is the range at factor 1.5, which is how the data array builder passes it.

The builder that takes raw data, an offset and the sampling fraction computes discrete_s and point_cnt, then allocates datamass and returns it. It never copies the samples, attaches no parameter block and sets no factor. The length it divides also has to come from the data itself. I derive len_m from data.length - offset samples at the metres-per-point spacing for factor 1.5. point_cnt is then that sample count again, and the + 0.001 guards against a quotient like 999.9999 truncating. I copy that many samples from offset, attach a new parameter block built from the same fraction and len_m, and set the factor to 1.5. The length is derived from the data rather than trusted from elsewhere so that the copy cannot run past the end of the buffer. An offset past the end of the data would give a negative count, and I still need to check what the callers pass.

Tests should check several things. A factor whose scaled product sits just below a whole code should keep that code after UkorToCode and after an importItem round trip. Changing a cursor on a cloned block must leave the source unchanged. A data array built from known raw bytes should hold exactly those samples from the offset onward, with factor 1.5, a parameter block attached, and clear_diap_m equal to len_m times 1.5.